Reading a file property or mime-type key from a bundle currently gives back an untyped value, so every caller casts it to String, Uri, AuthenticatedUri and so on. These casts clutter the code and hide type mistakes until runtime. Callers should get the right type straight from readValue.

Today `MetadataFiller.populate` reads `FileProperty.localDisplayUri`, `remoteDisplayUri`, `localDownloadUri` and `remoteDownloadUri` and casts each result to `Uri` or `AuthenticatedUri` before passing them to `tryPopulate`. The same pattern appears across the code: `(String) FileProperty.fileName.readValue(...)`, `(Long) FileProperty.fileLength...`, `(String) MimeTypeKeys.displayMimetype...`. The cause is probably that the property key type doesn't carry its value type, so `readValue` returns Object. I'd rather give the keys a type parameter so `readValue` returns that type. Adding a typed helper per property would only spread more code around.

Once the keys are generic, I'll drop the casts in this file and in the callers such as FilmStrip, FilmFetcher, FindInFileActionHandler and PrintActionHandler. Some casts stay for now, for example `(IBinder) FileProperty.streaming`, and I should check whether that key gets a type too. Null results must still work, since `tryPopulate` and the callers check for null. The map lookups on `pageInfos` and `pageTiles` also lose their casts, so those maps need typed declarations. A test only needs to check that the populated mime types are unchanged.